The dashboard's state names say something other than what they hold. The scroll flag is `shouldScroll`, and the method it drives is `scrollToActiveTrip()`. Other fields have the same problem: `isFastPoll` really means the network is down, and `items` holds incoming requests. Readers misjudge the behaviour. Rename them to match their meaning without changing what the dashboard does.

In the reset dialog's click handler I set the fragment's scroll flag and `firstLoad`, offer `Unit` to the refresh signal, and call the scroll routine. Then I launch `delayedFlagReset` on the view lifecycle scope. The fragment is getting a naming pass. `shouldScroll` becomes `scrollPending`, `isFastPoll` becomes `networkDown`, `items` becomes `incomingRequests`, `lastApi` becomes `lastDashboardLoad`, and so on. The scroll routine becomes `scrollToFirstPrompt()`, which probably describes better where it lands.

Here I only follow the renames. I call `setScrollPending(true)` and `scrollToFirstPrompt()`, and I update the comment to match. The order stays as it is: both flags are set before the scroll, and the delayed reset is launched last, so the dashboard behaves the same. Other callers also need the new names, including `DashboardTest`, which uses `setScrollPending` and `getIncomingRequests`. I still need to check `DelayedFlagReset` and any remaining references. The existing dashboard tests should keep passing unchanged apart from those renamed accessors.